Presenter and fragment classes across the app check for null collaborators through `com.youzan.mobile.core.utils.Preconditions2`. That helper should be retired. Every caller should use `com.youzan.mobile.core.utils.Preconditions` instead, so the codebase depends on one precondition utility and not two.

Right now `bindPresenter` in ProductMultipleEditGroupFragment assigns `this.presenter = Preconditions2.requireNonNull(presenter)`. The same pattern appears in many presenters' constructors (SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter and others) and in fragments' bind or attach methods. I want all of them on `Preconditions.requireNonNull`. I should confirm that `Preconditions` in the same package offers a `requireNonNull` that returns its argument with the same generic type. These call sites use the return value directly in an assignment, so it must return T, not void. It should also throw on null the way the old helper does, so the fail-fast behaviour stays the same.

The change is a straight swap of the import and the call at each site. I see no reason to wrap or alias the old class, because the goal is to stop depending on it. More files than the ones I have open use `Preconditions2`, so I'll search the whole project to make sure no import remains before anyone deletes or stops shipping that class. A compile is the main check. A small test that passing null to a presenter constructor or to `bindPresenter` still throws would confirm the behaviour did not change.